When the tabbed main page is asked for a fresh copy of itself, for example when the title bar's search is tapped, it produces a whole new tab page. It should produce only the tab the user is looking at, as a standalone page. Navigation then lands on the content the user expects, and back leads home.

Right now BaseFragment.getFragment() always instantiates getClass() with a copy of getArguments(). On a page that hosts tabs, such as MainFragment, that means a second MainFragment with its own set of child tabs, not the page actually on screen. I want getFragment() to look through getChildFragmentManager().getFragments() and pick the child whose getUserVisibleHint() is true. If no child is visible, or there are no children, it falls back to the fragment itself. It then instantiates that class with a copy of that fragment's arguments, and null arguments stay null. If several children report visible, the last one wins, which seems acceptable for pager-style tabs.

The TitleBarTest expectations change to match. After tapping search, the fragment in R.id.main must be a RecommendFragment with no parent fragment, so it is a real top-level page and not a nested tab. From there the test presses back, taps the user item, checks that UserCenterFragment shows, and taps its back_tag. It then asserts that R.id.main holds the original fragment tagged "MainFragment" again.